Three things in the base type class give wrong answers. `hasBaseType()` reports whether a type has a reflected type rather than whether it has a superclass. Array type names like "Byte[]", "Long[]" or "Double[]" resolve to primitive arrays instead of boxed ones. Event lookup through the member-search routine ignores the caller's binding flags. All three should behave as their names promise: a superclass check, boxed names giving boxed arrays, and events filtered the same way as the other member kinds. Callers that inspect type hierarchies or resolve array types by name currently get misleading results.

`hasBaseType()` returns whether `getReflectedType()` is non-null. That answers a different question. The reflected type is about the type a member was obtained through, not about inheritance. A top-level class with a superclass can return false, and the result has nothing to do with the base type. The fix is to test `getSuperclass()` for null. Probably `Object` and interfaces will then report no base type, which matches the usual meaning. I should still check that callers of `hasBaseType` expect that.

`tryResolveArrayType` walks an if/else chain. Every branch uses `StringHelper.equalsIgnoreCase`, and the first match wins. For pairs whose primitive and boxed names differ only in case, such as byte/Byte, boolean/Boolean, short/Short, long/Long, float/Float and double/Double, the primitive branch always matches first. The boxed branch after it can never run. So "Byte[]" gives `byte[].class`, and `Byte[].class` cannot be reached at all. The pairs char/Character and int/Integer have names of different lengths, so they do not collide and need no change.

I want to keep case-insensitive matching for everything else, so that "BYTE[]" or "Int[]" still resolve as before. The smallest change is to make each colliding primitive branch step aside when the input is exactly the boxed spelling, for example `!typeName.equals("Byte[]")`. Then the exact boxed name falls through to the boxed branch. I could instead reorder the branches, but that only moves the problem: "byte[]" would then match the boxed branch case-insensitively. I could also switch everything to exact matching, but that drops the case-insensitive behaviour the method's comment promises. I will update that comment to state the exception. One edge case remains: mixed-case inputs like "BYTE[]" or "bYTE[]" still resolve to the primitive array. Only the exact capitalised boxed name gets the boxed class, and the comment should say exactly that.

In the member search, the events branch (bit 2 of `memberType`) calls `getEvents()` with no arguments, so `bindingFlags` is silently ignored for events. I will call `getEventsFiltered(bindingFlags)` instead. I need to confirm that this method exists with that signature and that it applies the flags the same way as the neighbouring branches do for their member kinds. Those branches probably already use filtered variants, and I should check that they are consistent.

Tests should cover several cases:
- `hasBaseType()` is true for a class with a superclass, regardless of its reflected type.
- `hasBaseType()` is false where `getSuperclass()` is null.
- "byte[]" gives `byte[].class` and "Byte[]" gives `Byte[].class`, and the same holds for boolean, short, long, float and double.
- "char[]"/"Character[]" and "int[]"/"Integer[]" are unchanged.
- An unrelated name leaves the result untouched and returns false.
- An event search with restrictive binding flags, such as static only against an instance event, returns no events.